The login fragment no longer builds against the classes it depends on. It still overrides the layout id as a property, sets the shared-preference flags with assignment syntax, reads the view model's live data through a getter call and calls encryption as an extension on the activity. The base fragment, preferences, view model and encryption helper now expose these differently, and the sibling profile and notification fragments are being moved over the same way. The login screen should compile again and behave exactly as it does today: same layout, same stored flags and token, same encrypted login request.

Right now LoginFragement overrides fragLayoutId as a val with a getter. It sets sharedPrefs.userLogIn and sharedPrefs.oLMUser by assignment, observes loginViewModel.getLiveData() and encrypts the password with activity!!.encrypt(userPassword). Each of these assumes a shape the collaborators probably no longer have. BaseFragment now declares the layout id as a function, getFragLayoutId(), which ProfileFragement and NotificationFragement are also switching to. The preference helper probably offers setUserLogIn and setOLMUser as plain functions, which Kotlin will not treat as a settable property. The login view model probably exposes liveData as a property, so the explicit getter call no longer resolves. And encrypt looks like a top-level function that takes the context as its first argument rather than an extension on it.

I'll fix each call site so it matches the API as it stands, rather than adding property or extension wrappers to the shared classes to keep the old syntax working. Other screens are already moving to the same function-style calls (isOLMUserLogIn(), setProfileEdited(true), getBaseActivity()), and wrappers would give two ways to reach the same state. I leave appToken alone, since assigning it still matches how it is used elsewhere, for example profileData in the profile screen. The call order and the values stay as they are. The success path still stores the login flag and then tokenType and accessToken joined with no separator, so a null part still becomes the text "null". The DB radio branch still stores false for the OLM flag and the LDAP branch stores true. Any exception from encrypt or doLogin is still only logged, and the progress bar stays up until the observer fires.

Other files that touch these APIs still need a check. HomeFragment's view model accessors are changing alongside. A test should pin down that a successful login sets the logged-in flag and stores the joined token. It should also check that picking each radio option stores the matching OLM flag, and that the request carries the encrypted password with grant type "password", "LP_USER" and the chosen clientType.